MarketActivity has picked up several small code smells that clutter it and trigger compiler and lint warnings. The worst is that handler messages are sent by assigning the boolean result of sendMessage to msg.obj. That line is confusing and writes to the message after it has already been queued. Also, an Integer is boxed only to unbox it again, a string is initialised and then immediately overwritten, and an array is cast to its own type. The goal is cleaner code with identical behaviour.

In the background thread that loads appinfo_list and class_list, each branch builds a Message with obtainMessage and then writes "msg.obj = mhandler.sendMessage(msg)". This queues the message and then stores the boolean result, autoboxed, into obj on a message the handler may already be handling. Nothing sensible can read that value, so a plain sendMessage call does what was meant. The what and arg values passed to obtainMessage (getInfo1 or getInfo1Fail) stay as they are. I should check whether the handler ever reads msg.obj for these codes; probably it does not.

The remaining edits are pure cleanups. The is_sel parsing goes through the deprecated new Integer(...).intValue(). Integer.parseInt gives the same int, and it throws NumberFormatException on bad input just as the constructor does, so the surrounding exception handling sees the same failures. The rule that only 1 selects the app is unchanged. In the class-list loop, tmp_class is set to "" and then reassigned straight away, so I declare it with its real value. The (String[]) cast on l_obj.toArray(new String[...]) does nothing, assuming l_obj is a typed list, which the compiler will confirm.

The same kind of tidying applies in related classes (dead locals, a one-pass loop, a stray semicolon), but nothing here depends on those. For tests, the things to pin down are that getInfo1 and getInfo1Fail still reach the handler with the same what and arg values, and that is_sel values of "1", "0" and other numbers map to selected or unselected exactly as before.